The shop list page no longer builds. The item data source, the data cache, the search and list-name dialogs and the list-reference class it depends on were all renamed, and this page still calls them by their old names. The other pages and holders have already moved over. Please bring this page in line so that sharing a list, copying an item into a row and copying a list (as a normal list or as a template) work exactly as they did before. This is only about matching the new names, not about changing behaviour.

Today the page reaches into the data source and related classes with the old vocabulary. For sharing, it takes the row's description id through getListItem(position) and uses it as the list id. It builds a ListReference from that id and loads the entry with ListFactory.loadList, then hands everything to ListShareHelper. The copy-item callback calls copyItem(position, item) on syncNavigationState() and then reload(RECREATE). The search dialog is limited with setItemFilter(dataSource.getItemFilter()). The list-copy callback reads the list id through getListItem and calls copyList(listId, name, asTemplate) on the data cache. The ListNameEditPage gets setItem and setItemFilter(filter).

None of these names exist any more. ListDataHolder and BaseListPage already use getItemAt, getArrayAdapter, refreshData, insertItem, removeItem and getGroup. So this page is one of the callers left behind after the interface rename. The list-reference type is now ListManager, and the data cache's list copy is addNamedEntry. I could add the old names back as thin aliases, but then every implementer of ItemDataSource would have to carry two names for one operation. That is the kind of drift the rename removes. So I update the call sites directly and drop the now-unused ListReference import in favour of ListManager.

The calls should keep their arguments and order, so behaviour stays put. The list id still comes from the row's description id. RECREATE is still the refresh mode after a copy. asTemplate is still passed straight through, so one call serves both menu entries. I also update the comment that names the cache method so it doesn't point at copyList.

There are a few things I want to check rather than assume. First, ListManager(int) should take the same list id and play the same role in the ListPage that ListReference did. Second, for the dialogs, the search dialog and the name dialog now take their limit through setCopyTarget. BaseListPage, however, hands its edit dialog the source's group through setCategory. So I need to confirm which setter each dialog class actually exposes. I also need to confirm that setCopyTarget accepts both getGroup()'s return type and the ItemFilter chosen by asTemplate. Third, the list-name dialog now takes the list through setList, so I should check that it still accepts the item type this page passes.

For tests, I start with a clean build. Beyond that, sharing should load the list whose id equals the selected row's description id. Copying an item should insert it at the captured position and then trigger a RECREATE refresh. Copying a list should reach the cache with the right id, the name from the dialog and the asTemplate flag, for both true and false. The search and name dialogs should still be limited to the same group or filter as before.